The multi-type adapter loads its images (album thumbnails, the "add more colour" icon, and shape frames) through short, unclear entry points on the image-loading library. Examples are `b_2.e(...).f().K(...).A(...)` and the helpers `n_2` and `h_2`. These do not match the library's documented API. That makes the loading code hard to read and review, and it ties the adapter to names that do not line up with the Glide dependency we build against. The adapter should use Glide's public API so it builds against the standard library. Every image should still load exactly as it does today.

The adapter has three places that load images. The album branch takes the activity, asks for a bitmap, loads the album's `thumbnailUri`, and attaches an `ImageLoadListener` built with the holder and mode 0. It also sets `DrawableIds.place_holder_photo` as a placeholder, sizes the request to 700 by 700, and targets `itemHolder.thumbnail`. The colour branch loads `DrawableIds.ic_add_more_color` into the colour picker view of a holder that is never recycled. The default branch takes the bitmap from each item and requests it as a `Drawable`. It applies options built from a disk cache setting and targets `frameHolder.image`. All of this goes through `b_2`, `n_2`, `h_2` and single-letter methods whose meaning I can only infer from how the arguments are arranged.

The cause is just naming. The chain's shape already follows Glide's builder: a request manager, then a type, model, listener, placeholder, override and target. So I map each call to its named counterpart. That gives `Glide.with`, `asBitmap`, `load`, `listener`, `placeholder`, `override` and `into` for thumbnails. For frames it gives `as(Drawable::class.java)`, which needs backticks in Kotlin, then `load` and `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`. I keep every argument and the order of the chain, so behaviour should not change. I considered pulling the loads into a shared helper, but that would change structure as well as names. A plain rename is easier to check call by call.

I keep the bodies untouched where I can by aliasing imports. `ContextCompat` is imported as `c_2`, so existing uses elsewhere in the file keep compiling. The item type used by the frame branch now comes from `app.models.ShapePair`, imported under the `BitmapItem` alias. That class probably needs a `bitmap` property for `itemData.bitmap` to resolve, and I still need to confirm that. The alias keeps the casts as they are.

One edge case is in the frame branch. The activity is cast to a nullable `ShapeActivity?`, but `Glide.with` needs a non-null argument, so I add `!!`. If `act` is ever null there, this now fails with a null-pointer error right at the call. It probably would have failed inside the library anyway, but I should check that the shape screen always supplies the activity. The frame cache mapping to `DiskCacheStrategy.NONE` is my reading of `n_2.c`. Given the in-memory bitmap source, not caching to disk is the sensible meaning. The 700 by 700 override and the placeholder stay the same.

The same rename has to happen elsewhere. `MediaGridAdapter` makes the same thumbnail chain minus the 700 by 700 override, and its cast to `StoreActivity` also becomes non-null. `MediaLoadListener` now implements `RequestListener` with `onLoadFailed` and `onResourceReady` and their full Glide signatures. `ImageLoadListener`, which this adapter passes to `listener`, probably needs the same treatment for the chain to compile. I have to look at it and at any other caller of the old names.

A test should check a few things. Album thumbnails show the placeholder, load at the overridden size, and fire the listener on success and on failure. The colour picker row still shows the add icon at position 0 and is still marked through `ViewUtils.markFirstItem`. Shape frames render from their bitmaps without being written to the disk cache. The selected-index tint in the frame branch is not part of this rename and should still apply to the row at `ResultUtils.selectedIndex`.